The TV scroll-behaviour helpers in the UI components package do not compile. The wrapper composables in this file use spec classes and objects that are declared `private` in their own files, so they cannot be seen from here. BringIntoViewSpec and LocalBringIntoViewSpec are experimental Foundation APIs, and their use is not opted in. The row pivot helper also passes a constructor argument whose name does not exist on its spec. The app needs to build again with the TV focus-scroll behaviours (fixed pane, crisp grid, top-anchored, center-pivot and start-pivot rows) working as intended.

This file holds the TV wrappers: TvFixedVerticalScroll, TvCrispGridScroll, TvTopAnchoredColumnScroll, TvCenterPivotColumnScroll and TvRowPivotScroll. On TV each one provides a BringIntoViewSpec through LocalBringIntoViewSpec, and elsewhere it renders the content unchanged. There are three separate problems. The spec types are declared `private` in their own files, so this file cannot reference them. BringIntoViewSpec and LocalBringIntoViewSpec need an ExperimentalFoundationApi opt-in. TvRowPivotScroll builds StartPivotBringIntoViewSpec with `pivotOffsetPx`, but that class's constructor parameter is `pivotPx`.

For the opt-in, I am adding `@OptIn(ExperimentalFoundationApi::class)` to each wrapper and to each spec declaration. I am not adding a module-wide compiler flag, because that would hide every other experimental use. For visibility I am changing the specs from `private` to `internal`. That keeps them inside the module without making them public API. I could merge everything into one file instead, but these files are already separate, and widening visibility is the smaller move. The argument rename at the call site is mechanical. The pixel value stays the same: density times (leadingPadding + pivotOffset), remembered on those three keys. SearchTopAppBar has the same kind of problem with TopAppBar, so it gets an ExperimentalMaterial3Api opt-in as well.

None of this should change behaviour. The early return for non-TV content still leaves whatever spec an ancestor provided in place. The remember keys are unchanged, so the row spec is rebuilt only when padding, density or offset changes. The most important check is that the module compiles. Beyond that, a test of StartPivotBringIntoViewSpec should confirm that the pivot equals leadingPadding plus pivotOffset in pixels, for example 16f for 8.dp plus 0.dp at density 2. A smoke test could also confirm that NoOpBringIntoViewSpec always returns a scroll distance of 0f.